The image-loading class repeats the same memory-cache lookup in five places: each one copies mImageCache into a local, checks it for null, and queries it by the string form of the data. Because the pattern is copied, any future load path could easily read the field twice and race with the cache being closed on another thread. I want one shared lookup that every load path uses, with the reason for the single read written down. Behaviour stays the same: a cached entry is used when present, and with no cache the result is null.

Every entry point in ImageWorker that loads an image currently does its own memory-cache lookup. This covers the plain load path, its variant, the path that returns a Bitmap directly, and the two paths that also toggle progressBar and smallImage. Each one copies mImageCache into a final local, checks that local for null, and if it is set calls getBitmapFromMemCache with String.valueOf(data). The local copy matters because mImageCache can probably be cleared by a closeCache running on another thread. Reading the field once means the null check and the lookup see the same object. The five copies are correct today, but nothing stops a sixth call site from testing the field and then reading it again.

My plan is a private helper, getBitmapFromMemCache(Object data), that reads mImageCache exactly once into a local and returns either the cache's entry or null. Its doc comment will explain why the field is read only once, so the reason lives in one place instead of being implied five times. Each call site then shrinks to a single assignment to value. I'm not making the field volatile or adding locking, because that changes how the field is shared rather than just removing the duplication, and it would need a look at how closeCache and the cache setup handle mImageCache elsewhere in the class. Collapsing the pattern keeps the existing behaviour exactly.

Edge cases stay as they are. A null cache still gives null. Data is still keyed through String.valueOf, so null data becomes the key "null" at the call sites that don't guard it, which is the same as before. The path that returns a Bitmap only does the lookup when data is non-null, and that guard stays outside the helper. Each call site still initialises value to null first, which is now redundant but harmless, and I'll leave it alone.

A test should check that with a cache holding an entry for a key, each load path uses the cached drawable and starts no task. It should also check that with no cache set, the lookup returns null and the paths fall through to starting a task, without throwing.